When the device IPv4 address is asked for while the lookup started at initialisation is still running, a second detection request goes out, and each concurrent request runs on its own thread. The HTTP lookups also leave connections and readers open. The SSL handshake has no time limit, so one stalled server can hang a lookup forever. I want one IPv4 lookup in flight at a time, with any waiting caller getting the result when it finishes. Every connection, reader and socket should be released on every path, and the handshake should time out like the rest of the request.

Right now `initDeviceIp` starts `requestDeviceIPv4` and `requestDeviceIPv6` straight away. The public IPv4 getter returns `mIpv4` if it is already set. If not, it stores the caller's callback in `mIpv4CallBack` and calls `requestDeviceIPv4` again. Nothing records that a request is already running. A caller that arrives just after init therefore starts a second full detection, which may include a backup-URL retry. The callback is also invoked inline in three places: when IPv4 is disabled, when the domain is empty and there is no backup to try, and after the response is parsed.

My plan is a boolean, `mIpv4Requesting`, guarded by `synchronized (this)`. `initDeviceIp` sets it before it fires the request. The getter stores its callback under the same lock, and if a request is already running it returns without starting another. When the in-flight request finishes, it will read whatever callback is current. I am not keying the guard off whether `mIpv4CallBack` is non-null, because init starts a request with no callback at all, and that is exactly the case I need to catch. I also move the three inline completion sites into one helper. The helper clears the flag and reads the callback under the lock, then invokes the callback outside the lock, so no user code ever runs while the monitor is held.

Edge cases. When the primary URL fails and the code recurses into `requestDeviceIPv4` with the backup URL, the flag has to stay true. Only the terminal branches call the helper, so that holds. If IPv4 is disabled, the early return still has to clear the flag, otherwise later callers would wait forever. That is why it goes through the helper too. The exit paths in the request thread that I am not rewriting need a look: an exception thrown before the helper runs would leave the flag stuck at true. The callback stays a single slot, so only the most recent caller is notified. That matches the current behaviour and I am not changing it here.

On the connection side, the response reader opens a `BufferedReader` and never closes it, and it never calls `disconnect()` on the `HttpURLConnection`. That is true on success, on the stream-open IOException, and on a non-OK response code. I add a disconnect on each of those returns, and on success I also close the reader, logging any IOException from the close. I considered try-with-resources, but the method returns early from several branches with different logging, so explicit closes are the smaller change.

In the SNI socket factory, `SSLCertificateSocketFactory.getDefault(0)` means the handshake has no time limit. Passing `TIMEOUT` ties it to the same value already used for connect and read, and the comment next to it needs updating to say so. When hostname verification fails, the `SSLSocket` is currently left open before `SSLPeerUnverifiedException` is thrown, so I close it first. The exception still comes out of `getResponseCode()`, so the request yields an empty string, as the existing comment describes.

Tests should check the following. Calling the getter while the init request is still running triggers exactly one request, and the callback fires once with the result. After a lookup completes, whether it succeeds, has IPv4 disabled, or has an empty domain, a new call with `mIpv4` still empty starts a fresh request. A primary failure followed by a backup attempt notifies the callback only after the backup finishes. Where a mock connection is possible, a test should confirm that `disconnect()` is called on the success, error-code and stream-failure paths.